On devices set to a locale that uses a comma as the decimal separator, the aim time for decisecond, centisecond and millisecond accuracy appears with a comma, such as "1,5". It should always use a period, so the aim text reads the same in every locale.

In MainViewModel, the aim text turns effectiveT into seconds with String.format and a precision picked by the stored accuracy. SECONDS uses "%.0f" and the other three use "%.1f", "%.2f" and "%.3f". String.format without a locale uses the default locale, so some users get a comma as the decimal mark. The seconds case has no fractional part, so only the three fractional cases go wrong.

I could pass Locale.US or Locale.ROOT to String.format. That is probably cleaner, but it would also change digit shapes in other locales. The smallest fix here is to replace "," with "." on the formatted result in the three fractional branches. Values under 1000 seconds carry no grouping separator, so the only comma should be the decimal one. A test should set a comma locale such as German and check that 1500 ms at decisecond accuracy gives "1.5", and that centisecond and millisecond output uses periods too.